The static builders in the match event model factory have names that say little about what they return. newEventEmpty gives a line separator, and newEventFooter gives an additional-info line. newMatchItem and newMatchSummary take the same arguments but build different match types. The Summary methods return View types. Callers such as the match overview builder have to read each method body to know which row type they get, and mixing them up is easy. I want every builder to say plainly what it constructs, so call sites read correctly. The items built must stay exactly the same.

Each builder in MatchEventModelFactory is a one-line wrapper around a constructor, but its name hides which type it makes. newNamedEvent returns a RankedName and newStageEvent returns a StageHolder. newTeamPair returns a HomeAwayPair, and newCountItem and newTextItem return MatchInfoValue and MatchInfoText. newEventEmpty, newEventHeader and newEventFooter return the line separator item, the officials header item and the additional info line item. The worst case is newMatchItem versus newMatchSummary. Both take a match and two participants, yet one builds MatchWithTeams and the other MatchWithSides. The Javadoc already has to warn that they are not interchangeable. The card, goal and substitution Summary methods are similar: they build the View types, while the Item methods build the Wrapper types.

The cause is that the names describe a loose role ("summary", "footer", "empty") instead of the product. The Javadoc tries to cover this, but a caller like MatchOverviewBuilder only sees the name. For example, its addTournamentStage calls newEventFooter, which reads oddly, since what it adds is an additional-info line. I will name each method after the type it builds: newRankedName, newStageHolder, newHomeAwayPair, newMatchInfoValue, newMatchInfoText, newMatchWithTeams, newMatchWithSides, newCardEventView, newGoalEventView, newSubstitutionEventView, newMatchLineSeparator, newOfficialsHeader and newAdditionalInfoLine. I could just add more comments, but they already exist and have not helped. Merging the lookalike pairs behind a flag would change call sites in a riskier way. A rename keeps every constructor call and argument order as it is. newCardItem, newGoalItem and newSubstitutionItem keep their names, because they stay the only Item-named builders for their types. The Javadoc cross-references must follow the rename. The MatchWithTeams note will point at newMatchWithSides, the Wrapper note will refer to the "EventView methods", and the info-value note will point at newMatchInfoText.

This is purely a rename, so nothing about the built items changes. The risk is in callers. In MatchOverviewBuilder, the TEAM2 substitution and card branches, the TEAM1 own-goal and TEAM2 non-own-goal paths and the INPROGRESS, FINISHED and default overview branches need the new names. The run-of-match separator and the tournament stage line do too. I have to keep the goal branches exactly as they are. TEAM1 own goals use the View and TEAM2 own goals use the Item, which is easy to flip while editing. The methods are public static, so other classes or modules may call them. I still need to search the whole project, including tests, for the old names.

Any reflective or string-based lookup of these method names would break silently. I don't expect one, but the search should cover it. Javadoc links that mention the old names elsewhere need updating as well.

A test should check that each builder returns an instance of the type its name states. The key pairs are newMatchWithSides versus newMatchWithTeams, and the View versus Wrapper builders for cards, goals and substitutions. For the overview builder, a test should confirm three outcomes: an in-progress match yields MatchWithSides, a finished one yields MatchWithTeams, and other statuses yield HomeAwayPair. That way the rename cannot quietly swap the branches.